Multi-valued IS and DS elements are treated as malformed when the whole attribute is longer than one value's maximum (12 bytes for IS, 16 for DS). For example, Pixel Aspect Ratio "1000000\999999" gets rejected or truncated. Each value should be split out and appear separately in the metadata.

Today the IS reader checks `len > 12` and the DS reader checks `attr_len > 16` against the whole attribute length. But those limits apply to a single value, not to a backslash-separated list. A legitimate multi-valued string therefore throws under conformance checking, or otherwise takes the non-conformant path and is kept raw instead of going through splitString. To tell the cases apart I have to see the content first. So I record the file pointer, read the string, and treat it as too long only when it fails a pattern of backslash-separated values of at most 12 (or 16) characters each. If it does fail, I seek back so the existing raw-read fallback behaves as before.

While I'm here, the index bound check uses `>` instead of `>=` against num_entry_, which lets index == num_entry_ through. I'll fix that in both classes. I'll also give values_ a starting array in the constructors, though the splitting code still needs a look to confirm it uses that. The test should build a CT image with a two-value IS at (0028,0034) and a three-value DS at (0028,1050). It then checks that both PIXEL_ASPECT_RATIO values, 1000000 and 999999, appear as separate elements.